Looking up a word whose stored meanings are missing (NULL) or an empty JSON list fails today instead of returning the word. Such words should still be found, just with no kind set, so that sparse entries in the theory database don't break vocabulary lookups.

Each of the three lookup paths in TheoryDbHelper parses the means column with Gson and immediately calls get(0) on the result to read the first entry's kind. When means is NULL, Gson returns null, so the call fails with a NullPointerException. When means is "[]", get(0) goes out of bounds. Only SQLiteException is caught, so either error leaves the method, and the caller gets a crash rather than the word. I want to keep reading only the first entry's kind, but guard it: skip setKindWord when the parsed list is null or empty, leaving kindWord null. A malformed JSON string still throws, and I'll say so in the comment instead of hiding real corruption.

The guard has to go into all three copies: the local, saved and word lookups. The test inserts one row with NULL means and one with "[]". It should pin down that getSavedVocabByWord returns the "plain" row with kindWord null, and that getVocabByWord returns the "bare" row with its word intact.